Tests that open screens sometimes fail depending on what ran before them. A network answer for one test can arrive after that test ends and land in the next test. There it fills caches that should start empty, so a feed shows stale cached rows instead of the server's. Each test's requests should settle before teardown.

Right now closeScreens in JobTest walks the opened list from newest to oldest. It pauses, stops and destroys each screen the test did not already destroy itself. It does nothing about requests still in flight. The setup calls TestHost.countRequests, so the host probably tracks outstanding requests. An answer that comes after the host's looper is reset gets delivered in the following test. That test expects empty caches, so it sees cached rows where it should see the server's.

The simplest fix sits in the shared teardown. Before closing any screen, I call TestHost.runUntil(TestHost::answered, 5000) so every counted request has its answer while its own test is still running. Waiting before the screens close also lets the answers reach live screens instead of destroyed ones. I still need to check what runUntil does when the 5000 limit passes, whether it fails loudly or just returns, because a request that never answers should not slip by silently. I'll expand the method's doc comment to explain why teardown waits. A useful regression test runs two feed tests back to back and checks that the second one shows the server's rows.